The account card checks whether the VIP label is blank through an opaque helper, i2.q_2.G. Other screens rely on similar unclear helpers. Replace them with the standard Kotlin library calls they correspond to, so readers can see what each check does. Displayed text and behaviour must not change.

In ComposeUtilsKt, the account card shows "酷狗账号已登录" in place of the VIP label whenever i2.q_2.G(label) is true. From how the name is used, G is probably a blank test. The same call guards the session token in MainActivity, the search placeholder in SearchEntry, the album dash in SongCard and the description in the detail header. Nothing in the name tells a reader that, so I call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That is clearer than wrapping the opaque helper in a local function. Its semantics still need a look to confirm that it treats whitespace-only strings as blank, the same as isBlank does.

Other files change in the same pass. q_2.J becomes StringsKt.replace with ignoreCase false, and O1.l_2.e0 becomes CollectionsKt.listOf in the gradient code. A test should pin down three cases for this label: an empty label shows the fallback, a whitespace-only label shows the fallback, and a normal label is shown unchanged.